The rankings fragment no longer builds against the current versions of the code it depends on. The sort-field lookup, the load-more adapter, the sort key switch view and the login-change event source have all changed their public surface. The fragment needs to work with these updated APIs and keep its behaviour: initial sort selection, tapping sort keys to change field and direction, paging with the load-more footer and its retry click, and reloading the rankings when the user's session state changes. The market and rank list screens depend on this fragment, so it has to compile and behave as before.

The fragment reads its rank type, sort field and direction from arguments. It builds one SortKeySwitchView per sort field and, for the RANK type, wraps the list adapter in a CommonLoadMoreAdapter. It subscribes to several ranking channels and reloads on a login event. Every one of those touch points calls into another module: RankSortField.fromField, the adapter's setOnFooterClickListener, enableLoadMore and showLoadMoreFooter, the view's `status` property and its single-argument constructor, and LoginStatusMessenger's channel. Those APIs have moved, so the fragment's job stays the same but each call must be pointed at its current equivalent.

Most of the work is renaming. The field lookup becomes RankSortField.findByField, and it keeps the same fallback to the existing sortFieldValue when nothing matches. On the adapter, the footer retry hook becomes setReloadClickListener, still keyed by StateIds.loadMore and still calling loadNextPage with the current sort. The two paging toggles become setLoadMoreEnabled and setFooterVisible. Both still take the same flag, which is true only when the page has at least 20 rows and treats null data as 0, so the threshold comparison does not change. I keep these as direct calls rather than adding a local wrapper. The wrapper would only hide the rename and leave two names for the same thing.

SortKeySwitchView now looks like a Java-style view. It needs an explicit (Context, AttributeSet?) constructor, so I pass null for the attributes. Status has to be set through setStatus instead of a Kotlin property, both when the initial key is marked and in the routine that applies the direction across all children. Its click callback now hands over a nullable key. I map it with orEmpty() before passing it to applySortStatus and before toInt. The keys come from bind with item.field.toString(), so they should never be null in practice. But orEmpty only satisfies the type: an empty key would still throw on toInt. That path is worth a look, and the view should probably be confirmed never to fire the callback before bind.

The login observer is the one change that is not a plain rename. LoginStatusMessenger is no longer what the fragment imports, and the reload is now attached to the `config` stream of ConfigSource, obtained through EventBus.get. It is still observed on the fragment's own lifecycle and still calls loadRankings with the current sort. I need to verify that this stream actually emits when the login state changes. If it emits on other configuration updates as well, the list will reload more often than before. The comment above the observer still talks about login status and should match whatever the stream really signals.

Everything else stays as it is. That covers the direction rule (status 2 means ascending, anything else descending), the status-0 case mapping to 1 when the direction is applied, the refresh-versus-append branch, and the shared handler for the four ranking channels. Other callers of these renamed APIs elsewhere in the project probably need the same updates, which still needs checking.

Tests should pin down the behaviour the renames could quietly break. An argument whose field findByField cannot resolve keeps the default sortFieldValue. A page of 20 rows enables load-more and shows the footer, while 15 rows or null data disables both. Tapping a key sets sortFieldValue to the parsed key, and status 2 gives ASC while other statuses give DESC. Applying the direction marks only the matching key and resets the others. An emission on the config stream triggers exactly one loadRankings with the current sort.